Several screens' state and layout types carry names that contradict what they hold, which makes the code hard to read and easy to misuse. Single-value state created with mutableStateOf, such as the tasbih preset key or the "show menu" flag, is typed as a list state although it holds a String or Boolean. Column content centred horizontally is typed as a vertical bias. Every screen should use types named for what they hold: plain single-value state and a horizontal alignment. App behaviour must stay exactly the same.

Right now the Tasbih composable remembers the preset key and the menu flag through States.mutableStateOf, then casts them to MutableListState. savePreferences takes a MutableListState too and reads getValue() as a String before writing "tasbih.preset". Nothing here is a list, so the name misleads. Alignment.CenterHorizontally is likewise stored in a VerticalBias local before it goes to ColumnPolicy.measurePolicy. ReminderScreens imports HorizontalBias where a vertical alignment is meant, so the two alignment names are probably swapped between their classes.

The fix I am choosing is to give the types correct names, MutableState and HorizontalAlignment (with VerticalAlignment for the other one), and update every reference. I am not adding aliases or thin wrappers alongside the old names. That would leave two names for one thing, and the confusion would stay. Because the type appears in constructors and fields, the rename has to reach every holder together. That means PresetMenuContent, PrefsLambda, TapHandler, UndoAction, the casts in ReminderScreens, and the remember calls and setOffset in CalendarScreen. There are probably further users in other screens that still need a look. IntState is a separate single-int holder and keeps its name.

The main risk is at runtime: the casts on the remembered slots must still succeed. This holds only if mutableStateOf returns an instance of the renamed type, both when the slot is first created and when it is reused on later passes. A test should open the tasbih screen with no stored preset and check that it defaults to "zahra". It should then restore a stored preset and count, and confirm that savePreferences writes the same keys and values as before. It should also check that the tasbih body column is still centred horizontally and that the calendar offset still persists.